The factory methods on AppManager have names that don't match what they return. createNetworkHelper gives a ProblemItemRepository, createDeviceHelper gives a KeywordSyncer, createStorageHelper gives an ExpressOrderHandler, and so on. Readers of call sites get misled about which component they are using. Each factory should be named after the type it builds, and every caller should follow.

In this problem-select fragment, AppManager.instance.createNetworkHelper() is used twice to fetch problemTypes(), and createDeviceHelper() is used to run syncKeywords with the "同步敏感词中..." loading text. Those names say networking and device access, but the methods return a ProblemItemRepository and a KeywordSyncer. The rest of AppManager has the same problem. createSettingsHelper returns a DataManager, createUpdateHelper returns SubmitDialogs, and createAuthHelper returns a SoundPlayer. I'm renaming each factory to "create" plus its return type, which is the plainest convention and leaves no room for guessing. I considered keeping the old names as deprecated aliases, but the project owns every caller. A straight rename keeps a single name per component.

The method bodies don't change, so behaviour should stay identical. Each call still builds a new instance with `this`, and the observers, filters and loading messages are untouched. What else has to change is every call site. That covers MainFragment, LoginFragment, ProblemSingleTypeFragment, BatchProblemTypeFragment, ProblemBatchFragment, SignFragment and ProblemTypeDialog, plus any other callers, including any Java code that uses getInstance(). I'll search the project for each old name to confirm none are left. There is no new logic to test. A clean compile with no leftover old names is the check, and a quick smoke test of problem-type loading and keyword sync would confirm nothing regressed.